The app's Robolectric tests are flaky when run together. A test can start with its button clicks silently ignored, because the previous test ended while ButterKnife's click guard was still shut. Technicians that the tests register also repair 立式钢琴, which is probably an instrument that other tests browse and filter, so their lists may not match what those tests expect. Each test should start with clicks working, and helper-registered technicians should stay out of other tests' way. The suite should pass the same way in any order.

freshApp() runs at the start of each test. Right now it only clears SharePreferencesManager's cached mSharedPreferences and calls init() again, so preferences point at the current test's application. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test finishes before that runnable runs, the flag stays false for the next test in the same JVM, and that test's first click does nothing. Tests that call freshApp() already expect a clean start, so resetting the flag there covers every test in one place. The other option is to drain the looper at the end of every test, but each test class would have to remember to do that.

The flag is a static field in butterknife.internal, not a public API, so I set it through reflection. I look the class up by name with Class.forName and set enabled to true. If a ButterKnife upgrade renames the field, freshApp() throws and the failure shows up right away, which I prefer to flakiness.

newTechnician() registers every technician with instruId 11, 立式钢琴. My guess is that this lets new technicians mix into other tests' lists, such as CustomerOrderTest's filtered technician rows. I'm switching to instruId 42, 古筝, and updating the Javadoc to match. I still need to check that 42 maps to 古筝 in the backend replacement's data, and that no test depends on these technicians repairing 立式钢琴. To test this, I want to run the whole suite in one JVM, where a click right after another test finishes must register, and list assertions must hold in any order.